Syncing ATPs can report success even when one ATP's schedule fails to upload. If an earlier ATP's schedule push fails and a later one succeeds, the failure is lost. The sync result should report any failed schedule push so the manager knows the data did not go through.

The sync loop goes through every ATP for the manager. For each one it calls ModifyAtpTask().sendUpdatedSchedule and assigns the result to reponse. That variable is overwritten on every pass, so after the loop it only holds the last ATP's push result. There is a separate individualReponse, which the comment says is returned in preference to the last schedule result, but today it is only set when a submit request fails. So a failed push for any ATP except the last is silently dropped. The fix is to set individualReponse to reponse whenever the push reports !isSuccess. This puts push failures into the same channel submit failures already use, and I don't need a new return path.

When several ATPs fail, the last failure recorded wins, whether it came from a push or a submit. That matches how submit failures already behave. Submission stays gated on a successful push and a ready_for_submit status, so nothing changes there. A test should sync two ATPs where the first push fails and the second succeeds, and check that the returned response is the failure.